The SDK version checks in ShareActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. Readers have to look up which Android release each number means and how the branches relate. These checks should use the named version codes, with the same behaviour on every device, so the share paths are easier to read and review.

ShareActivity picks among three share paths by API level. At 29 and up, it decodes the bitmap and goes through MediaStore, because RELATIVE_PATH needs API 29. From 23 to 28 it builds a File-based URI. Separately, FileProvider.getUriForFile is used only when SDK_INT is strictly greater than 23. Written as raw integers, the reason for each cutoff sits only in comments. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. I am also keeping each operator, even where it looks mismatched. The FileProvider check stays at "> M", which excludes API 23 itself, and the branch before it uses ">= M". Changing either would change behaviour, and this work should not do that.

The same raw-number pattern exists in the other ShareActivity, in LaunchActivity's permission and status-bar checks, and in the literal 0 mode passed to getSharedPreferences. Those get the same treatment so the codebase stays consistent. No test should see a difference. The values to watch are devices at exactly API 23 and API 29, where the branch taken must not change.